The profile action handler reads poorly because its helper calls use short, unclear names. A blank-name check appears only as L2.g_2.X, and every branch returns o2.v_2.a, so a reader cannot tell from the code what is being checked or returned. I want these calls to point at the standard Kotlin string and Unit references, matching the other UI callback classes being updated alongside. This is a readability change only. The profile naming, validation, scroll, hotspot toggle and save behaviour must stay exactly as it is.

Right now the handler switches on a mode. Case 3 sanitizes a name with a regex and falls back to "profile" when L2.g_2.X holds for the sanitized name, then passes the name with ".toml" appended to p0. Case 2 sets "Please enter a name" when L2.g_2.X holds for the meta profile's name, and calls save otherwise. Case 1 launches the scroll-to-bottom effect. Case 0 toggles the hotspot and clears a state flag. The default branch clears focus and saves. Every branch returns o2.v_2.a. From the comments and how the results are used, L2.g_2.X is probably the blank check and o2.v_2.a is probably the Unit value. The sibling callbacks are getting the same rewrite, with isBlank, trim and lines replacing the same L2.g_2 family, which supports that reading.

My plan is to substitute like for like: kotlin.text.StringsKt.isBlank for the check and kotlin.Unit.INSTANCE for each return. I am not restructuring the switch or replacing the B2.a_2 interface and the other unclear types such as I.f0_2 and N2.y_2.r. Those are used across many files, and renaming them here alone would leave this file inconsistent with its callers. The risk is semantic. If X were actually an isEmpty-style check, a whitespace-only name would behave differently, so I still need to confirm X's body before swapping it.

A test should check three cases. A name that sanitizes to whitespace or to nothing should give "profile.toml". A meta profile with a blank name should set the error text and never call save. A valid name should call save exactly once. The tests should also confirm that each mode still returns Unit.